The location-fetch coroutine does not work with the standard Kotlin coroutine runtime. It extends SuspendLambda, yet its create, invoke and invokeSuspend methods are typed against project-local continuation, scope and suspend-marker types. So it cannot be run as an ordinary suspend block, for example inside withContext(Dispatchers.Main) after reverse geocoding. I want it to build and run against the real kotlin.coroutines and kotlinx.coroutines types, so the location result reaches the callback on the main thread like any other coroutine.

Right now LocationFetchCoroutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, but create takes and returns a ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle, and invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED. Those signatures do not match what SuspendLambda declares, so the overrides do not line up with the library, and callers cannot treat the class as a suspend function value. The fix is to retype everything to Continuation, CoroutineScope and CoroutineSingletons, including the constructor's continuation parameter. I considered adding adapter wrappers around the local types. That would only keep a parallel runtime alive, and the other location code is moving to FusedLocationProviderClient, Lazy and CoroutineScope at the same time.

The behaviour should stay the same. invoke still builds a fresh instance per call through create, so concurrent runs share no state. Checks.throwOnFailure still runs first. The body still casts callbackRef to LocationCallback and returns Unit.INSTANCE, and the arity passed to super stays 2.

Callers have to follow. ReverseGeocodeCoroutine will construct the coroutine with a null continuation, cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope, and its callback parameter becomes a LocationCallback. Any other constructor call sites probably need a third argument and still need a look. A test should run reverse geocoding through to completion and check that the callback receives the LocationData on the main dispatcher and that invoke returns Unit. It should also confirm that two invocations do not interfere with each other.